Toast calls across the app go through `ToastUtils.a`, a name that says nothing about what it does. Callers in routers, activities, view holders and observers should use a clearly named short-toast call instead, so the code is readable and the intent is obvious.

In VideoRouter, every user-facing message goes through `ToastUtils.a`. That covers the server message when `rsp.getCode() != 1`, the "课程尚未开始" text when `episode.getPlayStatus() == 0`, and "网络错误" in `onApiException`. Each call is followed by `finish()`. The name `a` is unclear, and the same pattern appears in STBLiveRouter, ExerciseRouter, ApiObserver and other classes. I'm switching all of them to `ToastUtils.showShort`, which states the duration and purpose.

This is a rename at the call sites only. Arguments, the order of toast then `finish()`, and the control flow stay the same. Some callers pass string resources like `R.string.network_error` instead of text, so `showShort` has to accept both a `CharSequence` and a resource id. I'll check that overloads exist. A search should confirm no `ToastUtils.a` callers are left. There is no behaviour change to test beyond compiling. A quick manual check that the messages still appear before the screen closes is enough.